The text-field base class and its label and multi-line subclasses use misleading names for their state. The font is stored as "align" and read through getParentNode(). The colour is stored as "size" and set through setSize(). The change hooks are called getReference and getAttachment. Anyone reading or calling this code is misled about what it does. The names should say font and colour, with no change in behaviour.

Control stores nothing itself. It reads the font from EditField through getParentNode() and draws with the inherited field size, which is really the text colour. Its header comment even has to explain that redistribute means font and setSize means colour. The override named getReference runs when the font changes: it re-measures and refreshes the layout if the control has an owner. getAttachment runs when the colour changes and only refreshes. The names describe none of this. I am renaming instead of adding wrappers so that callers cannot keep using the misleading spellings. A plain rename in the base class keeps every existing check as it is: the inequality guard before firing the hook, copyStateTo passing font and colour through, and the hasOwner() checks in Control.

Because the hooks are abstract in EditField, the rename has to reach every subclass at the same time, meaning Control and TextField here and probably others that still need a look. Every caller also has to move: the GameClient attribute parser, Grid's style colours, and Navigator's cursor highlight. A test should check two things. Setting the same font or colour twice fires the hook once. Control's bounds still come out two pixels larger than the measured text.